Our Java sources call Kotlin's internal `Intrinsics` class directly for their null-argument checks. That class is internal to the Kotlin runtime and not meant to be used from our code. The language screen's click listener should run the same checks without that dependency, and behave exactly as it does now.

`LanguageClickListener` checks `languageActivity` in both branches of its click handling. It calls `Intrinsics.checkNotNullParameter(languageActivity, "this$0")` before doing anything else: either opening MainActivity or showing the loading view, or updating `introFlags`. The same direct use of `kotlin.jvm.internal.Intrinsics` runs through the ad, dialog, remote-config and analytics classes. I'm moving all of them onto one project-owned `KotlinIntrinsics` helper with the same method names. That makes each call site a one-line swap, and the `"this$0"` argument names stay unchanged. I'm leaving the surrounding logic alone.

The open point is the import. Here I'm importing `util.KotlinIntrinsics`, while most of the other callers import `intrinsics.KotlinIntrinsics`. I still need to check which package the helper actually lives in, so this file compiles and uses the same class as everything else. A test should pin two things: a null activity still fails with the `"this$0"` name, and a non-null activity goes through both branches unchanged.